The generated-style injection code around the scene screens uses provider names that don't match what they supply. In SelectChannelActionViewModelFactory, the RxBus provider is called coreProvider, and the injector method it calls is named injectCore, even though the value ends up as the view model's event bus. Sibling factories and the app component have the same kind of drift. I want the names to say what each provider actually holds, with no change in behavior, so readers stop being misled.

Right now SelectChannelActionViewModelFactory keeps a Provider<RxBus> in a field called coreProvider. It takes that provider through both the constructor and the static create method. In get() it hands the bus to SelectChannelActionViewModelInjector.injectCore. The name "core" tells the reader nothing about what gets wired in. The same pattern shows up elsewhere. ChangeSceneIconViewModelFactory has its own coreProvider. SceneSettingsViewModelFactory uses sceneSettingsCoreProvider and dataManagerProvider, and its comment already says the bus lands in an eventBus field. DaggerAppComponent has fields like baseDependencyProvider for S3UploadManager and glideProvider for ImageLoader. I'll rename each one after its type or its role: eventBusProvider here, and the injector call becomes injectEventBus. I'm choosing consistent role-based names across every factory, not fixing this one file alone. That way a search for eventBus finds all the wiring.

The renamed injector method has to exist on SelectChannelActionViewModelInjector. That class probably needs the same rename, and any other caller of injectCore needs a look so nothing still refers to the old name. Field order, constructor parameter order and the order of injection calls all stay the same. Navigator goes first, then the scene repository, then the bus, so existing callers of create need no change beyond recompiling. Nothing should change at runtime. A test should build the view model through create with stub providers and confirm that the RxBus from the provider lands in the view model's event bus field.